The language picker screen compiles with avoidable warnings and carries some misleading clutter. A few statements end in stray semicolons. The options-menu handler uses a null-safe call on a parameter that can never be null. The click handlers also route everything through a local alias of the activity, and a comment claims this is needed because `this` would not refer to the activity inside the lambdas. That claim is false and misleads readers. The code should be idiomatic and warning-free, and the language buttons, the up arrow and the back behaviour must work exactly as before.

In `onCreate`, the screen first decides whether to show the up arrow based on whether `prefs` already holds a `lang` value. It then wires six buttons, `language1` through `language6`. Each button writes its code to `prefsEditor`, commits it, updates the in-memory `lang`, starts `HomeActivity` and calls `finishAffinity()`. The `startActivity` and `finishAffinity()` calls go through a local `val activity = this`. The comment above it says the alias exists because `this` would not name the activity inside the click lambdas. That is wrong for Kotlin. A lambda passed to `setOnClickListener` has no receiver of its own, so `this` inside it still resolves to the enclosing `LanguageActivity`. The alias only adds indirection, and the comment teaches a false rule.

The fix is to drop the alias and its comment, and to call `startActivity(Intent(this, HomeActivity::class.java))` and `finishAffinity()` directly. I could instead qualify every call as `this@LanguageActivity`. That would also be correct, but it implies an ambiguity that does not exist here, so plain `this` reads better. The one case where the old comment would hold is an `object : View.OnClickListener` expression, where `this` is the listener. These handlers are lambdas, though, so that does not apply. `Intent` needs a `Context`, and the activity is one, so the constructor call stays the same.

Two smaller cleanups go with this. The trailing semicolons on the `supportActionBar?.setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` calls are unnecessary in Kotlin and should go. In `onOptionsItemSelected`, `item` is declared as a non-null `MenuItem`, so `item?.itemId` produces a redundant-safe-call warning. It should be `item.itemId`. The `supportActionBar?.` calls keep their safe calls, because the action bar can genuinely be absent. The other files touched alongside this are probably the same kind of tidy-up, and I still need to look at them to keep the edits consistent.

Nothing should change at runtime, so a test should confirm that behaviour is unchanged. Clicking each language button should store the matching code in preferences, set `lang`, and leave `HomeActivity` as the only remaining activity. With no stored language the up arrow should stay hidden. With a stored language, pressing home should simply finish the screen and leave the preference untouched.